Every test that lets a crash reach the app's crash handler has to remember to stop it from exiting the process first, since all tests share one JVM. The test application should have the handler keep the process alive by default. Only the test that checks a device-style exit should turn exiting back on.

Right now RemoteLogTest casts the default uncaught exception handler to CrashHandler and sets exitOnUncaughtException to false. It does this before posting a throwing runnable to the main looper and passing the caught IllegalStateException to the handler. Any other test that triggers the handler has to repeat that step, or the shared JVM may exit partway through the suite. The right place for this is TestGTBingoApplication.onCreate, just after super.onCreate() installs the handler. Then every test's app starts with exiting turned off. With that in place, RemoteLogTest no longer needs its local CrashHandler variable. It can call Thread.getDefaultUncaughtExceptionHandler().uncaughtException directly.

The catch is ErrorsTest. After it confirms the app crashed, it sets a SecurityManager, probably to observe an exit. That test now has to set exitOnUncaughtException back to true itself, so the device behaviour is still what gets tested. RemoteLogTest should still check that the next started activity is GTExceptionViewActivity.